Our generated binding classes do not agree on how they tag the root view: each imports a `BindingIds` class from a different package (`bindingres`, `bindinglib`, `databinding`, `app.res`). Their field-change override is also named `e0`, with the value and field-id arguments in an unclear order. The bindings should use the standard data-binding base API so they compile consistently and read clearly.

Right now ProgressShadowBinding's constructor clears the FrameLayout root's inflation tag. It then calls `root.setTag(BindingIds.dataBinding, this)` with an id imported from `bindingres`. The sibling bindings import the same-named constant from several other packages, so the tag key probably isn't guaranteed to be the one ViewDataBinding uses when it looks a binding up from a view. I'll call the base class's `setRootTag(root)` instead, which takes the tagging off the subclasses, and drop the import. The `e0(int, int, Object)` override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, the signature the base class declares. Its body still just returns false.

Every sibling needs the same edit, including MatchCardBinding, which has real field-change logic. NoticeDialogBinding also moves from `R.ViewIds` to `R.id`. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns that binding.